In the home ranking list, each row's background image is loaded with Glide but is never tied to the row's view. When a RecyclerView row is recycled while a load is still running, the old request keeps going and can paint an earlier item's image onto the reused row. Rows that scroll away also never release their image. Each row should show only its own image, and a row's image should be let go when the row is reused.

Right now the bind code builds a Glide request with a RequestListener whose onResourceReady sets the item background. It ends with submit(dp_256, dp_256), which is a fire-and-forget future with no target. Glide has nothing to cancel when holder.itemView is rebound, so a slow earlier request can still call the listener and set the wrong drawable on a reused row. Nothing is cleared when the view is reused either. Loading into a view-bound target fixes this, because Glide stores the request on the view and cancels or clears it on the next load into the same view. An ImageView target is not an option since the image is a background on a plain View, so a CustomViewTarget<View, Drawable> on holder.itemView fits. The fixed 256dp size moves to RequestOptions.overrideOf so the target does not measure the view. The listener still applies the background, so onResourceReady and onLoadFailed stay empty. onResourceCleared sets the placeholder as the background, which drops the stale image.

One thing still needs a look: whether the listener returns false on success. If it does, target callbacks still run, so both paths stay consistent. A test should scroll fast or rebind a holder to another position while a load is pending, and check that the final background matches the bound item.